On the project detail screen, after checking a task (for example "性能调优"), the footer reads "已选1个任务". Tapping it should slide up a sheet listing the selected tasks, and tapping it again should close the sheet. Today the sheet behaviour, sizing and touch blocking act on the header area, so the cart list never appears as a sheet. Users cannot review what they have picked before applying.

The fragment's setupBottomSheet installs a touch listener that calls consumeTouch, builds sheetBehavior with BottomSheetBehavior.from, starts it in STATE_HIDDEN and ignores the bottom gesture inset. All of this targets getBinding().headerLayout. updateToolbarButtons also sizes headerLayout: it sets its height to the screen height minus the status bar, two 56dp bars and the navigation bar. The cart content lives in bottomLayout, so the expand and collapse driven from the footer move the header instead of the cart. The header gets the sheet height, and it is the header that swallows touches. The fix is to point all three places at bottomLayout: the touch consumer, the behaviour and the layout-params sizing. They have to move together. If I change only the behaviour, the sheet opens with the wrong height, or touches fall through to the list underneath it. Keeping the height formula as it is seems right, because the sizing logic is not the problem.

One risk is that BottomSheetBehavior.from throws unless the view is a direct child of a CoordinatorLayout and carries the bottom-sheet behaviour. I need to check the layout XML for bottomLayout, and probably remove that setup from headerLayout. I should also look at how the footer click toggles sheetBehavior's state. The UI test should check the task in the collective apply flow, then click footerLayout and wait. It should assert that sheetBehavior is STATE_EXPANDED and that bottomLayout contains the task text. Then it should click again to close the sheet and confirm that back navigation still returns to the main fragment.